Today a Java bridge always runs inside the calling process, loaded from its own class path. Some bridges need a different Java runtime, or environment variables that differ from those of the caller, and there is no way to give them either. Those bridges either fail or pick up the wrong runtime. I want a way to tell the bridge runner which java executable to use and which environment variables to set. When either is given, import, export, test and browse should all still work and report their results and failures the same way, with the bridge's output showing up in our log.

Right now JavaBridgeExec creates the bridge object in the current JVM. Import builds the model and writes it to the model file. Export loads the model from that file. Test needs a ModelTest and browse needs a Browse. Java properties from setJavaProperty get set around the call and put back afterwards. That works as long as the bridge is happy with our JVM and our environment. A process cannot change its own java executable, and Java cannot change its own environment variables. So a bridge that needs either one has to run in a child process. Nothing in the class can do that yet.

I'll add setJavaExe and setEnvironmentProperty. Setting either one makes the call external, and every public entry point branches on that first. The in-process path stays exactly as it is. The child has to rebuild the same call, so I'll write it as a Properties data file holding the operation, bridge class, file path, optional object name, options as indexed name/value pairs, and the BridgeSpecification fields by position. The keys become shared constants on JavaBridge, and JavaBridge.main reads the file given after "-r". I considered passing everything as command-line arguments. Option values can be long or full of quotes, and quoting rules differ by platform, so a temp file is sturdier. I delete it in a finally block.

The command line starts with the chosen java executable. If none is set, it uses the environment setup's executable when there is one, and otherwise java.home/bin/java. Then come the java properties as -D flags, which is how those properties reach the child. The class path is our own followed by the bridge's ClassPath.build(), so that JavaBridge and the SDK load in the child. Then the JavaBridge class name, -r and the data file. I'll make buildCommandLine protected so a subclass or test can change how the command is put together. ProcessBuilder gets the environment properties added onto the inherited environment, and stderr is merged into stdout. Each output line goes to our logger through BLIB.MSG_PROCESS_STDOUT. I read the output fully before waitFor, so a full pipe can't block the child.

Exit codes follow what main promises: 0 is success, 2 is a failed test, and anything else throws ERR_PROCESS_FAILED with the executable and the code. javaTest returns true only for 0. An IOException becomes ERR_FAILED_TO_SPAWN_PROCESS. If it happens before the command line exists, I name the class instead of the executable. An interrupt restores the thread's interrupt flag before throwing. A null specification value gets written as an empty string, because Properties won't accept null.

In-process import validates the model against the environment's validation level. The external import has to do the same. After the child writes the model file, I load it with MIRMIXImport.load and run validate. On failure I throw ERR_VALIDATION_ERROR, so both paths behave the same for callers. Export and browse have nothing to check afterwards, because the child writes to the given file or reads from it.

Tests should check a round trip through a real child JVM. They should also check the data file's keys against what JavaBridge.main reads. The command line should have the executable first, the -D properties, and a class path that keeps ours ahead of the bridge's. An environment variable set for the call should be visible to the bridge. A failing test should give false, not an exception. Any other exit code, or a child that never starts, should give a MIRException. The temp file should be gone afterwards either way.